The view binding classes in the app, including Dthpayment22Binding, RechargepaymentBinding, FragmentAddMoneyWalletBinding and FragmentCardPaymentBinding, find their child views through a helper called `a_2.a` in the `androidx.viewbinding` package. That name is unclear and does not match the public API the view binding library provides for this lookup. It makes the bindings hard to read and ties them to a name the library may not keep. The binding classes should use the library's documented child-view lookup, and binding behaviour must stay exactly the same: same ids, same casts, same failure when a required view is missing.

In Dthpayment22Binding's bind method, a labelled `missingId` block runs through a fixed set of ids: amount, billdate, details, duedate, payNow, progress, radioGroupPayment and rechargeAmount. Each view is fetched with `a_2.a(rootView, id)` and cast to its declared type, and the block breaks out at the first null. The helper name says nothing about what it does. The library's documented call for this is `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent. That fits the existing null checks unchanged. So the fix is to swap the import and each call site. Nothing else in the control flow changes.

I am keeping every cast as it is. The comment on `progress` says this layout uses a ProgressBar while other layouts use GifImageView under the same id. RechargepaymentBinding, for example, casts `progress` to GifImageView. The per-layout casts must therefore survive untouched. The RadioGroup also stays required, as its comment says. I could wrap the lookup in a local helper, but that just renames the unclear call instead of using the public API. The same substitution has to happen in the other binding classes that import `a_2`. FragmentAddMoneyWalletBinding assigns without explicit casts, which works because the lookup is generic. FragmentCardPaymentBinding keeps its casts. Other files still need a search for any remaining `a_2` references.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. It should also pin down that `progress` has the right concrete type per layout. Separately, it should show that a root view missing one required id still fails through the missing-id path and reports the first missing id, as before. One edge case to cover: a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. That behaviour comes from the casts, not the lookup, so it stays the same.